GalleryActivity no longer builds because its share-import listener still uses ShareManager's old entry point and old callback names. Gallery should keep importing shared templates and showing the share message dialog, calling the same ShareManager API that the other activities already use.

Right now registerShareListener in GalleryActivity calls shareManager.checkShareImport and implements onStart, onInfoLoaded and onTemplateLoaded on ShareManager.ShareCallback. ShareManager now offers importShared, and its callback is onFailure, onInfo and onReady. ResultActivity is already moving to onFailure and onInfo, and the new MainActivity imports the same ShareInfo, ShareTemplate and ShareManager types. So this is a rename on the caller side. The body of onReady stays the same: it calls shareTemplate.getProject() and then opens ShareMessageDialog on the UI thread.

I could add a deprecated wrapper inside ShareManager instead. But the other callers are already being updated, so keeping two sets of names would only hide the mismatch. Note that onStart becomes onFailure, so the slot now means something different. I leave it empty for now, which means a failed import stays silent here. Other ShareManager callers probably need the same update. A check should confirm that a shared link opened on the gallery screen still reaches onReady and shows the dialog.